The location model's field names read unclearly. The observation time is called `observedAt`, and the quality-floored source on `ProcessedLocation` is just `source`, which hides that it is an input to quality assessment. Rename them so that call sites say what each value is for.

Today `RawLocation.toProcessedLocation` builds a source with `observedAt = observedAt`, `bearingDegrees = null`, and the accuracy and speed values. It then gives that source a quality floor that may be lowered to POOR when the reported speed is NaN, infinite or negative. The result is handed to `ProcessedLocation` as `source`. That name says where the data came from, but the object is really what quality grading works from: it keeps any finite non-negative speed, even implausible ones like 120 m/s. So I'm renaming the `ProcessedLocation` parameter to `qualityInput` and the source's time field to `timestamp`. Here, the local `observedAt` value is simply passed under the new name.

This is only a rename. The conversion logic, the POOR floor and the `IllegalArgumentException`-to-null handling all stay as they are. The constructors' declarations have to change too, along with every other reader and builder of these fields, and probably the tests and any serialization keys. Those need a project-wide look. Existing tests should keep passing once names are updated, and they should still check that 120 m/s gives `qualityInput` speed 120 and location speed null.